Deleting a row in the profile screens uses an optimistic pattern. The row disappears at once, and if the server call fails it is put back at its old index, or at the end if the list has since shrunk. Each fragment writes this remove/put-back logic by hand for education, interests, movies, music, books and more, so the copies can drift apart. The goal is one shared behaviour that every delete path follows the same way.

In this fragment the confirm handler looks the institute up with indexOf on educationInstituteArrayList, bails out if it is gone, removes it and calls notifyItemRemoved. Then it resizes the recycler view and calls deleteEducation with that index. Both failure branches of deleteEducation, the non-successful response and onFailure, clamp the position with Math.min against the current size, add the institute back and call notifyItemInserted. The same three clamp-add-notify lines are repeated in ProfileFragment and GeneralInfoFragment for every list type. I want two static helpers in Utils. removeShownItem does the lookup-remove-notify and returns the index, or -1 if the item is no longer listed. reinsertShownItem does the clamped reinsert with its notify. They will take any RecyclerView.Adapter<?> so every adapter fits. GeneralInfoFragment needs an import of batteries.Utils, and Utils needs the RecyclerView import.

Taking the item by lookup, not by the position it had when the dialog opened, keeps the old guard against the list having changed in between. The -1 return keeps the early exit here. The calls to adjustEducationRecyclerViewHeight stay in the fragment because they are specific to it. Tests should pin down a few cases. Removing a missing item returns -1 and leaves the list and adapter untouched. Reinsert with a position past the end appends. Deleting index 1 of [a, b, c] and then reinserting gives back [a, b, c], and the matching notify fires.